On the incoming call screen, the phone starts vibrating again whenever the app comes back to the foreground, even if the user has already answered the call. A call that was answered should stay quiet after a pause and resume. The unclear blur helper used for the caller's background pictures should also be replaced with a clearly named one.

When the activity resumes, it seeks the player back to lastPosition and then calls startVibration() unconditionally, to undo the vibration cancel that onPause does. That is right while the call is still ringing. Once AcceptClickListener has run, though, the call is answered: callActive is true, the vibrator is cancelled and the answer-call controls are showing. After that, a trip to the background and back brings the ringing back in the middle of the "call". I gate the restart on !callActive rather than dropping it, so that an unanswered call still rings again after onResume. Nothing else needs to track the state, because the accept listener already sets callActive.

Separately, the blurred thumbnails for ivThumbnail and ivThumbnailVideoError go through b_2(3), a transformation whose origin is unclear. I switch to BlurTransformation(3) from the glide-transformations library with the same radius. The project probably needs that dependency added. A test should cover two cases: pause and resume after accept causes no vibration, and pause and resume before accept vibrates again.